Screen navigation in the renter app is inconsistent. Depending on the router, callers start a screen with `go`, `open` or `start`. The order detail screen uses `go` everywhere: Qbb loading, contract preview and history, add/view evaluation, room detail and room-out. Other screens use the other verbs for the same `RoomDetailRequest`. This makes call sites hard to read and grep, and it blocks moving routing onto the shared route table. Every router and request built from this screen should open its target through one common navigation verb, `navigate`, with the same arguments and destinations as today.

In this activity, every way out of the order detail screen ends in a call to `.build().go(...)`. The Qbb loading screen opens for contract type "4". The contract preview opens with businType "1" and a previewType of "1" or "2". The contract history opens with businType "2", either directly when there are zero or one history contracts or from the chooser dialog. The button handlers for types "4" to "6" start `AddEvaluationRouter` and type "7" starts `EvaluationListRouter`. The room card click builds a `RoomDetailRequest`, and `applyRoomOut` builds a `RoomOutRouter`. Elsewhere the same `RoomDetailRequest` ends in `.open(mContext)` in `WishAdapter` and `.start(...)` in `RoomDetailSelcetActivity`. So one request type already has three launch verbs across the codebase. That is the real problem: callers don't agree on a single navigation entry point.

The routes are moving onto `RouteTable` registrations, and the roomorder targets get their own `RenterRoutes_roomorder` initializer that declares typed String params such as orderId, orderType, from and contractId. I want every generated router and request to expose one launch method, `navigate`, and I want every caller to use it. The alternative would be to keep `go` here and add aliases for `open` and `start`. That leaves the inconsistency in place and triples the surface each generated builder must carry, so I'm renaming the call sites instead.

The change in this file is mechanical. Each `.go(this)` or `.go(OrderDetailActivity.this)` becomes `.navigate(...)` with the same receiver. None of the builder chains change: the `from`/`fromActivity` strings, orderId, orderType, contractId, businType and previewType all stay as they are. I need to keep the context argument exactly as it was. Calls inside anonymous listeners, such as the chooser's item click, the room card `onClick` and the bottom-button handlers, must keep `OrderDetailActivity.this` and not switch to a bare `this`. A bare `this` there would mean the listener.

The guard conditions stay untouched. `applyRoomOut` still does nothing without an order id and type. The room click still returns when `orderDetail` is null. The chooser still skips an empty contractId. The preview branch still picks previewType "2" only for order type 2 with status 9.

Outside this file, every router class has to expose `navigate`, and every other caller of `go`, `open` or `start` on these routers has to be updated in the same pass. Otherwise the build breaks. `WishAdapter` and `RoomDetailSelcetActivity` already need it. I still need to search the project for any remaining `.go(`, `.open(` and `.start(` on router builders. I should also check that each param key a builder passes matches a key declared in the route table. For example, `OrderContractRouter` passes `fromActivity`, and the `/order/contract` entry declares `fromActivity`. The Qbb route uses `from`, and that entry declares `from` too. If any names don't match, the values would probably be dropped at the target.

For tests, the key thing to pin down is that each entry point still opens the same target with the same extras. Contract type "4" should open the Qbb loading activity with orderId, orderType and from "OrderDetailActivity". Preview should go to the contract screen with businType "1" and the right previewType. History should use businType "2`", with the order's own contractId when there is no history and the single contract's id when there is one. Button types "4" to "6" and "7" should reach the evaluation screens. The room-out action should fire only when both ids are present. An instrumented or Robolectric test that checks the next started intent for each case would catch a wrong context or a dropped parameter.